In the menu-building code of AiTrainFragment, the two locals that record where the first x_type 1 and first x_type 10 modules sit in the data list are called temp1 and temp2. Those names say nothing about what they hold, which makes the later-first removal logic hard to follow. The names should say which menu's index each holds. Behaviour stays exactly as it is.

The loop walks the data list, builds a HomeMenuView for the first x_type 1 entry and a HomeMenuView2 for the first x_type 10 entry, and records each position in temp1 and temp2, both starting at -1. After the loop, Math.max and Math.min of those two give laterIndex and earlierIndex. The later one is removed first so the earlier index still points at its module. The comment there explains why the order matters, but a reader has to trace back to work out that temp1 belongs to homeMenuView and temp2 to homeMenuView2. I rename them menuIndex and menu2Index to match the two views they pair with.

This is a rename of two locals in one method and nothing else. The -1 sentinels, the hasAdd1 and hasAdd2 flags, the laterIndex >= 0 guard and the removal order all stay as they are. Every use sits inside this method, so nothing else in the project needs touching. A test isn't strictly needed for a rename. If one exists for this path, it should keep checking that both menu modules leave the list, including when x_type 10 comes before x_type 1, and that banner entries (x_type 0) stay.